The scan-config code calls a handful of helpers with short, unclear names for lazy values, reading a file as text and checking whether a path starts with a directory. That makes it hard to see what it actually does, and it ties the code to helpers that duplicate what the Kotlin standard library already provides. The code should rely on the standard library types and functions directly. Behaviour must not change: the config file is read as UTF-8 text, and directory matching stays case-sensitive. The rest of the module is moving the same way.

Right now ScanConfig holds two lazily computed paths, scanConfigDir and configPath. They are typed as ob2<String> and built with qb2.b from ScanConfigDirPath.INSTANCE and ConfigFilePath.INSTANCE. The cached config file is read with de2.d(file, null, 1, null). When a scanned audio file is sorted into the app's own directories or a scan target, xh2.p(path, dir, false, 2, null) serves as the prefix test. None of these names says what it does. I can only tell from the argument shapes: a default-argument mask of 1 or 2 plus a trailing null looks like a default-argument bridge. So these are most likely a lazy holder, a "read file as text with the default charset", and a "startsWith without ignoring case".

The neighbouring code is already moving to the real library. ConfigSaveTask is switching its write to FilesKt.writeText with an explicit UTF-8 charset. AstSocket, SectionBean and SignedRequestInterceptor are moving onto the library types they clearly wrap. So the fix here is the same: use kotlin.Lazy and LazyKt.lazy for the two path holders, FilesKt.readText for the file, and StringsKt.startsWith for the prefix test. I could keep thin local wrappers with clearer names. That would only add another layer over functions that already have good names and that the other files are calling directly.

I want the explicit overloads, not the $default bridges. That means the read passes kotlin.text.Charsets.UTF_8, and startsWith passes false for ignoreCase. The Kotlin defaults are UTF-8 and case-sensitive, so this keeps the current meaning, assuming the old helpers used those defaults. Writing the values out also means the read matches the write in ConfigSaveTask, so a config saved by one is parsed the same way by the other. The case-sensitive prefix matters. The app-dir and scan-target loops take the first dir whose prefix matches. If ignoreCase flipped, a path could land in a different source, or pass the app-dir check that runs before the targets.

The public surface changes type. scanConfigDir and configPath become Lazy<String>, and getScanConfigDir and getConfigPath return a raw Lazy. Every caller that reads these holders needs a look. They probably call whatever accessor ob2 exposed, and that has to become getValue(). ScanConfigDirPath and ConfigFilePath are passed to LazyKt.lazy, so they must be usable as a Kotlin Function0<String>. I need to check that their current supertype fits. If not, they need to move onto it too. The new imports are kotlin.Lazy, LazyKt, FilesKt and StringsKt.

Edge cases stay where they are. When the file is missing, the built-in JSON defaults are still returned before any read happens. An empty file still goes through the TextUtils.isEmpty check and falls back to the defaults rather than reaching JSONObject. readText can throw on an I/O failure just as before, so whatever handles errors around this read stays as it is. The lazy holders still compute once, on first access. I will keep the default thread-safety mode that LazyKt.lazy gives, unless the old qb2.b was known to use a different one, which is worth a check.

A test should pin down a few things. First, a config saved through ConfigSaveTask, including non-ASCII source names like the Chinese labels in the defaults, reads back identically. Second, an empty cached file and a missing file both yield the default config. Third, an audio path under an app dir is assigned to that dir ahead of a matching scan target. Fourth, a path whose directory differs only in letter case does not match. Finally, configPath's value resolves inside scanConfigDir's value.